The slider listener and several other classes clamp numbers with helpers named only `d4.l_2.j0`, `i0`, `k0`, `d0` and `f0`. Nothing in those names says what they do, so a reader has to look each one up. Clamping should read plainly, using the standard Kotlin range functions. No value or slider behavior should change.

In `ProgressSliderListener`, the requested height is the SeekBar progress clamped to `[0, state.getHeightSpan()]` plus `range.e`. When a snapped height is pushed back, the progress is `snappedHeight - range.e`, clamped to the same span, and it is set while `suppressCallback` is true. Both clamps go through `d4.l_2.j0`. From the call sites across the project it probably takes (value, min, max). The `int` form is `j0` and the `float` form is `i0`. `k0` takes a range object. `d0` and `f0` are one-sided: at-least and at-most. I'm replacing them with `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`. Those say what they do, and the Kotlin stdlib is already imported elsewhere.

I'm not writing a local `Math.max`/`Math.min` pair. The stdlib call keeps a single vocabulary across all the files. One edge case: `coerceIn` throws if min > max. I still need to confirm that `j0` behaves the same when `getHeightSpan()` could be negative, or in LookStars-style calls where the lower bound is computed. A test should check that progress 12 with `range.e` 30 gives 42, that out-of-range progress is clamped to the ends, and that the reverse mapping round-trips.